The Robolectric tests only reach the recipe (mix table) screen by way of a search. The steps for that live as private helpers inside the search tests, so a new test of the recipe screen would have to copy them. The recipe screen needs its own tests, covering its rows, totals, paging, branches and the hand-off to the amount screen. Getting there from a colour code should take one call.

Today SearchTest keeps three private static helpers. searchScreen launches the agreed top screen, clicks "Search by colour code" and waits until the maker spinner holds 5 entries. search sets the paint type spinner and the colour code field, then presses the search button. row builds the view for one result position from the adapter. Screens already holds the shared navigation helpers: launchAgreed, click, next, await and waitUntil. I am moving these three into Screens as public methods, which keeps them next to that navigation code instead of in a second test class or a base class. Screens now needs the EditText, ListView and Spinner imports, and SearchTest drops its EditText import and calls the helpers as Screens.searchScreen, Screens.search and Screens.row.

I am also adding Screens.recipe(code). It opens the search screen and picks the exact-match mode by clicking search_type_all. It then searches paint type 1 with that code, waits for the result list, clicks row 0 and returns the next started activity. Exact match matters because a partial code such as "AB-12" can return more than one row, and with exact match row 0 is the colour asked for. The search tests' checks do not change, so they should pass as before. A new RecipeTest should check the rows and totals for "AB-12-1", the paging and branch buttons, and that "Required amount" passes fixList on to MixAmountSetActivity.